The auction bid list view no longer fits the reworked data-loader contract shared by the other auction list views. It should keep paging and refreshing as before, and any failed or errored load must end the spinner and notify whoever waits for loading to finish.

Right now this view registers itself with BidListLoader through setCallback and pages through loadMore(auctionStatus, currentPage). A failed load reaches it only through onLoadFailed, which calls finishLoading and then fires loadFinishedListener.onLoadFinished if one is set. The shared loader contract now registers listeners with setListener and pages with loadPage. It also splits failures into two callbacks, onFailure and onError. AuctionListView, AuctionListView2 and the new special-auction view already follow this contract, so this view has to move with them.

I'll rename the handler to onFailure and keep its body. onError will simply delegate to it rather than copy the cleanup, so both paths stop loading and notify the finished listener in the same way. If onError were left unhandled, an error could leave the refresh indicator spinning. BidListLoader itself probably needs a look to confirm it exposes setListener and loadPage with the same arguments. A test should check three things: onFailure and onError each end loading and call onLoadFinished once; a null loadFinishedListener is tolerated; and scrolling to the next page calls loadPage with the current page number.